Several Robolectric job tests sign in a test customer the same way, each with its own hand-written block. The block saves credentials in SecuredStore, launches a MainScope coroutine that saves and selects the customer through CustomerRepository, and then waits for that coroutine to complete. This repeats across the settings, search, home, tab and account tests. Small differences between the copies (email, extra setup such as addresses or marking details fetched) are easy to miss. I want one shared way for a test to log a customer in, with room for per-test extra setup.

Today the settings test helper builds a CustomerUi with one selected card and then works straight against Koin. It fetches GlobalContext, calls SecuredStore.saveCredentials with "ann@example.com" and "secret", and launches a MainScope coroutine. That coroutine calls CustomerRepository.saveCustomer and selectCustomer. When addresses is not empty, it also calls BusinessAddressRepository.saveCustomerCardAddressWithMerge. The helper then asserts that UserSteps.awaitUntil sees the job complete, and returns app. The search, home, tab and account tests carry near-identical copies. The account test uses "anna@example.com" and also marks session details fetched. The search test saves an address and selects it.

I want a single UserSteps.logIn(customer) that does the credential save, the repository save and select, and the wait. It takes an optional email, since the account test needs a different one, and an optional trailing block for extra suspend work run in the same coroutine. Inside that block, `get<...>()` resolves from Koin. That is why the settings call can just say get<BusinessAddressRepository>(). This fits better than a plain function with extra parameters for addresses or session flags, because each test's extra setup varies too much.

The conditional address save stays inside the block, so an empty address list still writes nothing. The default email has to stay "ann@example.com" to match what the tests used before. The extra work must finish before logIn returns, or the app launch could race it. After the switch, the imports of SecuredStore, CustomerRepository and MainScope in this file are no longer used. In the search test MainScope is probably still used elsewhere, so I'll check before removing it there. The existing settings tests should keep passing unchanged. That shows the helper leaves the logged-in customer and their addresses in the same state as before.